On Postgres, adding a data table entry whose key the table already holds does not come back as a 409 "Entry With This Key Already Exists". A write made directly, not through a processor, can also miss the 409/404 handling. Both cases should give the proper conflict or not-found answer.

The Postgres translator maps SQL states to error codes, but PSQLState.UNIQUE_VIOLATION is not in that map. A duplicate-key insert probably lands in a fallback code such as ERROR_ACCESS_UNKNOWN_ERROR instead of ERROR_DATAACCESS_INTEGRITY_VIOLATION, which is the code DataTableThing checks before it throws the conflict. I add that one mapping in the translator rather than special-casing Postgres in DataTableThing, so the table code stays independent of the database.

DataTableThing also only looks for a DataAccessException exactly two causes deep. A direct write wraps the failure one level deep, so it slips past. I replace both the add and update checks with ExceptionUtils.throwableOfType, which searches the whole cause chain. Update keeps its meaning: the same code gives 404. Tests should cover a duplicate add giving 409 at both wrapping depths, a missing-key update giving 404, and other errors being rethrown unchanged.